On the vehicle detail screen, the insurance expiry date and the next maintenance date do not show in the "yyyy-MM-dd HH:mm" form that the manufacture date beside them already uses. They should be parsed from the server string and shown the same way, so dates read consistently across the admin screens.

In AdminCommonRegActivity the manufacture date already goes through DateUtils2.convertPattern with "yyyy-MM-dd HH:mm". The insurance expiry date and the next maintenance date instead go through DateUtils2.formatDate with the same pattern string. They get the raw toString() of the model fields. The fix is probably to route both through convertPattern as well, so all three dates on this screen are handled by one path. Other screens are being aligned the same way: the return time in AdminReturnCarActivity and the date fields in DriverDetailActivity. I am choosing not to patch formatDate. Other callers may depend on its current behavior, and convertPattern is already the helper that turns an incoming date string into the display pattern here.

There is an edge case. When insuranceExpiryDate or nextMaintenanceDate is null, toString() yields "null". I still need to check how convertPattern handles an empty or unparsable string. A test should check that a server-format date comes out as "yyyy-MM-dd HH:mm". It should also check that a null or malformed value does not crash.